When linking and the user table has rows but none of them is selected, the linkage processing fails with a null dereference. Instead, no manager should be set in that case, so the validator can ask the user to pick one and the user gets a clear message.

Right now, if tmLinkedUser exists and getRowCount() is above zero, the code calls LinkageUtil.getSelectedScorecard(request) and goes straight to selectedScorecard.getUser().getOwnerOID(). A table can have rows while none is selected, and then getSelectedScorecard probably returns null. That null is dereferenced before the LinkageValidator ever runs. The comment also has it wrong: it says the manager is read whenever the table has rows, and that otherwise the linkage ends up with a null owner.

I want the smallest fix. If the selected scorecard is null, selectedManagerOid stays null, the same as when the table is empty. The validator still needs checking, but it probably already treats a null manager as "no user chosen." That is better than adding another early return or error path here. I'm leaving the row-count check as it is and rewriting the comment to match. A test should cover a table with rows and no selection: it should not throw, and it should get the validator's request for a user. A test with a selected row should still produce the owner OID.